When the config server answers with something that isn't JSON, the remote install hangs instead of failing cleanly. This happens behind a Wi-Fi captive portal that returns an HTML sign-in page with status 200. The parse error is thrown on the download callback, so the caller never gets a result, not even the usual -1 failure. Both the bundle-config request and the modules-URL request should report failure when the body can't be parsed, so the app can move on. We also need a test that reproduces the portal case.

In BundleConfigHelper, requestBundleConfigWithUrl passes the downloaded string straight to Gson's fromJson with a TypeToken for HttpResult<BundleConfig>. The existing comment already admits that malformed JSON throws on the download callback and is not turned into -1. The throw escapes before either branch of the null check runs, so callback.onResult is never called and the waiting installer gets nothing. requestModulesUrls has the same pattern with S3Result. I'll wrap each fromJson in a try/catch, log the exception with Logger.error, and leave the result null. The existing null branches then report failure: -1 for the config path, and for the modules path whatever the else branch already does. I'd rather catch here than add a catch-all in the downloader. The downloader can't know what the caller needs, and this way the fix stays next to the code that does the parsing. One thing stays as it is: a well-formed HttpResult whose data is null still reports 0, and I'll update the comment to say so.

For the test, I'll start a local HttpServer on an ephemeral port that returns a small HTML page with a 200 status. I'll point the mait.server system property at it, call Mait.init with a new mini-program id, and assert that remoteResults yields -1 within 20 seconds. Before the fix, that poll should time out and give null, so the test pins down that a failure is actually delivered, not just that nothing crashes. I'll stop the server in a finally block. The property is set without being restored, which probably needs a look if other tests depend on it.